Every generated model class reaches the engine's validation context and class delta policy through double casts via Object. These casts hide type mismatches until run time and clutter the code. The aim is for those values to be passed and assigned directly, with compile-time checking.

Right now validate(role, version) builds a ValidateContext with ValidationContext.DEFAULT. It casts that to selveria.cfmu.common.em.engine.ValidationContext through Object, and a comment admits a direct cast would not compile. deltaAttributes does the same thing with context.getPolicy(TYPE_ID) into ClassDeltaPolicy. With the cast through Object, the compiler accepts a wrong type, and the error only shows up later as a ClassCastException. I would rather fix the types than keep the workaround. The DEFAULT constant referenced here should be the engine's ValidationContext, and getPolicy should probably return ClassDeltaPolicy, or be generic, so a plain assignment compiles. Those signatures live in the engine and still need a look.

Once the types line up, I drop the casts and their explanatory comments in this class and in every sibling model class that repeats the pattern. Behaviour should stay the same, including the null-policy branch in deltaAttributes. A compile of all model classes is the real check. Tests should confirm that validate still uses the default context and that deltas are unchanged with and without a policy.